The community notice screens pass CommunityNoticeEvent around with bare numbers 1 to 5 as the type. Senders and receivers only agree through Chinese comments, so a typo or mix-up goes unnoticed. Every sender and receiver should use named, shared values for the event types, with no change to how the screens behave.

CommunityNoticeEvent.type is a plain int, and several screens depend on it. The detail screen posts 1 when it refreshes a notice. It posts 4 with the notice when an announcement is deleted and 5 with no notice when a 须知 is deleted, and it reacts to 3 by replacing and refreshing its notice. The all-notices list handles all five: it replaces the row for 1, reloads for 2, refreshes the header for 3, removes an entry for 4 and clears the header for 5. The edit screen posts 3 and the publish screen posts 2. The meaning of each value lives only in comments such as //更新公告. Changing a number in one place, or adding a sixth type, would silently break the pairing.

I will add named int constants to CommunityNoticeEvent and use them in every post and switch: NOTICE_DETAIL, NOTICE_ADD_GONGGAO, NOTICE_ADD_XUZHI, NOTICE_DELETE_GONGGAO and NOTICE_DELETE_XUZHI. They have to be compile-time constants, static final int, because the receivers use them as case labels. An enum would mean changing the type field and everything that reads it, which is more churn than this cleanup needs. The constants must keep the values 1 to 5 so behaviour stays the same. A useful check is to post each event type and confirm the list and detail screens react as they do now.